The certificate-type bottom sheet builds its two list requests, company and personal, with types named `h_2` and `c0_2` from packages `mg` and `si`. Nobody can tell what these names mean, so the request code is hard to read and maintain. The sheet should declare these values with the standard RxJava observable and OkHttp request body types the networking layer is built on. Both lists must load exactly as they do today.

Today `loadCompanyData` and `loadPersonData` each pass an anonymous `RequestUtil.ObservableProvider` to `RequestUtil.request`. Its `getObservable` returns an `h_2` of `BaseResult`. It also builds a `c0_2` body from `BaseRequestParams.hashMapParam`, using `RequestParamsUtils.entBlisType()` or `personBlisType()`, and hands it to the matching `ApiUtils.getApiService()` method. The names `h_2` and `c0_2` say nothing, and it is unclear why they are used. By context, one is the observable the service returns and the other is the request body. So I will import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in both providers. The generic bounds and call sites stay the same, so behaviour should not change.

I could leave the aliases and just comment them, but that keeps the confusion. I also still need to confirm that `hashMapParam` really returns an OkHttp `RequestBody` and that `entBlisType` and `personBlisType` return an RxJava `Observable`. If they don't, the override won't compile. The same pattern probably appears in the other popups and fragments that call `RequestUtil.request`, and a `ToastUtils.c` call elsewhere looks similar, so those should be updated together. The main test is that the project compiles. Beyond that, a check should confirm that the company path still calls `entBlisType` and the personal path still calls `personBlisType`, each with its own parameters.